The node-walking code reads the bit fields on NodeBase under names that do not say what they hold. "kinds" and "aggregateKinds" do not make clear that one is the node's own set of kind bits and the other is the union over its child chain. The boolean "attached" reads like a field rather than a predicate. NodeBase is being given clearer names for these fields. Every traversal that reads them needs to follow, with its behaviour unchanged.

In this file the code takes the head of layoutNode.nodes and first tests its aggregate bits against 0x100. That lets it skip a chain with no such node at all. It then walks head.child and checks each node's own kind bits for 0x100. For a PositionAwareNode it calls onPositioned with the coordinator from NodeChains.requireCoordinator. For a DelegatingNode whose own bits include 0x100, it counts the matching delegates. With one match it moves onto that delegate, and with more it pushes them onto a NodeList stack. The loop stops once the head's aggregate bit is clear.

NodeBase is renaming kinds to kindSet, aggregateKinds to aggregateChildKindSet, and attached to isAttached. So this is a straight rename: every read here moves to the new names, and the masks, the comparisons and the loop shape stay exactly as they are. I am not adding accessors or a shared traversal helper. The same walk is written out in ActionRunner2 for 0x400, and merging the two would be a separate change with its own risk. The field reads there, and the attached check on the root, move to the new names in the same pass. Other files probably read these fields too and still need a search. A rename cannot change behaviour, so the real check is that everything compiles. A test should pin down that a chain with no 0x100 node is skipped, and that a DelegatingNode with a single matching delegate still ends up calling onPositioned on that delegate.